The javadoc comments on the tests in ExploreTest begin with "Job 1:" through "Job 6:". The numbering means nothing to someone reading the file now. It also suggests an ordering or a dependency between the tests that does not exist, because each test starts its own app. The numbers will also go stale as soon as a test is added, removed or reordered. The comments should simply describe what each test covers, in plain words, with no numbering prefix. The descriptive content of each comment should stay as it is.

Each test method in ExploreTest has a one-line javadoc. Those on presenters, presenterDetail, presentations, abstracts, eposters and eposterDetail begin "Job 1:" through "Job 6:". The text after the prefix is useful: it says what the test exercises, for example that a tap on a name opens the presenter, or that the e-poster detail loads the player link again after a pause and says so when offline. The prefix itself carries no meaning a reader can recover from the file. The tests do not run in that order by contract. Each one calls startApp, or ProgrammeTest.startTurnable for eposterDetail, so they are independent.

I am keeping the wording and only dropping the "Job N:" prefix, leaving each sentence to start with "The …". An alternative is to renumber, or to replace the numbers with section names. That would bring back the same maintenance problem whenever tests move. The method names already identify each test, so nothing else is needed.

This touches comments only. The test bodies, the adapter-count assertions and the argument checks such as presentation_id and eposter_id stay unchanged, so no behaviour changes and no new test is needed. Other test files in the project probably carry the same "Job N:" convention and should be checked so the style stays consistent across them. I also need to make sure nothing elsewhere refers to these tests by job number. After the edit, the suite should compile and pass exactly as before.